When the user unfollows a team and the server returns no followed-teams list, the edit screen crashes instead of updating. Unfollowing the last team, or a response with a missing list, should leave an empty focus list and tell the UI and other listeners about it.

In EditPresenter, the branch for actionType "2" runs when ListUtil.isEmpty(teamList) is true or when teamList does not contain actionTeam. It then reads teamList.size() into App.focusTeamCount, passes teamList to view.onFocusTeamsUpdated, and posts an EventFocusList over EventBus. isEmpty probably treats null as empty, so a null list from the response gets through the condition. The very next call, teamList.size(), then throws a NullPointerException. A null list here most likely means the user has no followed teams left.

I'll replace a null teamList with a new empty ArrayList right inside that branch, before anything uses it. The focus count then becomes 0, and the view and subscribers get an empty list, not null, so none of them need their own null checks. I could skip the update when the list is null, but then the UI would keep showing the team that was just unfollowed. This needs the ArrayList import. I still need to look at whether the actionType "1" branch has the same null problem. A test should feed a null teamList with action "2" and check that focusTeamCount is 0 and that an empty list reaches both the view and the event.